Tapping a shop in the shops list, reached from the More tab, should open that shop's details screen. Today the details fragment cannot take part in the app's real dependency graph. Its base class leans on helper types for context wrapping, the view-model factory, state checks and data binding that do not match the libraries the rest of the app uses, and it casts the generated component through a type it may not be. The details screen should open with the shop's title, address and hours. Its review button should lead to that shop's feedback form, and the map should show the shop.

Today `ShopDetailsHiltFragment` builds its own `ComponentContextWrapper` in `initComponentContext` and `onGetLayoutInflater`. It asks `ContextUtils.isGetContextFixDisabled` whether the context is ready, wraps the view-model factory through `HiltViewModelFactory.getFragmentFactory`, and checks attach state with `checks.Preconditions`. Its binding bound is a `databinding.ViewDataBinding`. None of these are the Hilt and androidx types the rest of the graph uses. The concrete `ShopDetailsFragment` binds a `CardBindingBase`, so the base bound has to be androidx's `ViewDataBinding` for that to line up. Whether `CardBindingBase` and `BaseFragment` agree with that bound still needs a look.

Injection is the second problem. `inject()` casts `generatedComponent()` to `ShopDetailsComponent` before casting it to `AppComponent`. The object the manager hands back is probably not a `ShopDetailsComponent`, so that first cast would throw before `stringsProvider` and `exceptionsLogger` are ever set. I'll cast straight to `AppComponent`, because that is the only type the code below the cast uses.

For the context, I'll use `FragmentComponentManager.createContextWrapper` for both the fragment's own context and the cloned layout inflater. That way inflated views and `getContext()` reach this fragment's component the same way other Hilt fragments do. The readiness flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field becomes a plain `ContextWrapper`, since the factory method returns that and nothing here needs the narrower type. The default factory will go through `ViewModelFactories.fragmentFactory`, which keeps the existing comment true: view models get their dependencies from this fragment's component.

I could keep the local helper classes and just fix their behaviour, but then this fragment would be the one place that wraps contexts differently from everything else. Using the library entry points removes that split.

`onAttach` keeps its guard. It passes if the wrapper is null, or if `ComponentManager.findActivity` on the wrapper returns the same activity; otherwise it fails with the "Hilt Fragments should not be retained" message. I need to confirm that `findActivity` accepts a plain `ContextWrapper` now that the field type changes. I also need to confirm that the `contextReady` logic elsewhere in the class still reads the new flag the same way.

The concrete fragment has to move with this change. Its map code uses placeholder map types, so `googleMap` becomes a `GoogleMap` and the marker holder a `Marker`, and `OnMapReadyCallback` must be the Maps one. `observeState` should place a single marker, remove the previous one first, and move the camera onto the shop. `NavigateBack` and the alert helper replace the old navigation adapters.

A Robolectric test in `ShopsListTest` should cover the whole flow. It signs in, opens the shops list and taps the "Gedimino shop" row by walking up to its clickable parent. It then waits until the `ShopDetailsFragment` that becomes the nav host's primary fragment has a non-empty title. The test asserts the card shows "Gedimino shop", "Gedimino pr. 20, Vilnius" and "8:00-22:00". Pressing the review button should land on `R.id.reviewFragment` with `shopId` "1" and the shop name as arguments. Finally, through the application component's `userRemoteDataSource`, a non-empty `submitSurvey` for the shop should return `Success`, and an empty review should be refused.